Tidy two small spots in the activity's signature-hashing code. The MD5 hex loop carries a redundant cast, and the signature lookup stores its result in a temporary only to return it. The goal is simpler code with exactly the same output.

In encryptionMD5 the loop turns each digest byte into 0..255 by masking with 0xff, and it casts the byte to int first. That cast adds nothing. Java already promotes a byte to int before a bitwise AND, and the mask removes the sign extension either way, so byte -1 still gives 255 and prints as "ff". The zero-padding check for values below 16 is untouched. In the signature method, the MD5 of signatures[0] goes into a local called sign, which is returned straight away. Returning the call directly reads better and changes nothing.

I'm keeping this to cleanup only. The NameNotFoundException handler and whatever the method does after the try stay as they are. A test worth having is to feed known bytes, including negatives and values under 16, through encryptionMD5. The expected output is lowercase two-character hex per byte, identical to today's output.